The voice chat room fragment is hard to read and maintain. It reaches its presenter through an accessor with an unclear one-letter name. Its room title and notice update handlers take the fragment itself plus a nullable string as named arguments, which looks like free functions wrapped around the fragment. Related classes are being moved to idiomatic Kotlin properties at the same time. The fragment should use clearly named, idiomatic calls. Behaviour should stay the same: members and apply lists load as before, effects are set up and released, and title and notice updates still show.

Right now the fragment gets its presenter in several places through `s()`. That happens in the member fetch, where `getRoomMembers(room_id, getBoolean)` runs inside `roomData?.run` and is followed by `getApplyListIfNeed()`. It happens in `getApplyListIfNeed`, which only calls `getApplyList` when the user is a room manager or super manager. It also happens in view setup, which attaches an `AudioEntranceEffectManager` to the presenter, and in `onReleaseView`, which releases the effect manager and clears the gift animation tasks. Finally it happens in the resume path that calls `checkVoicePartyHeartBeat`, and in the room-info callback that asks for action info and guard animation info. Why the accessor is called `s()` is unclear, and a reader cannot tell that it returns the presenter without looking it up.

I plan to replace every one of those calls with `getPresenter()`. The casts and null checks stay exactly as they are today: the `as VoiceChatRoomPresenter?` and `as? VoiceChatRoomPresenter` forms keep their safe-call chains. The accessor still returns something that may be null, so that matters. I could also drop the casts, since the fragment is already typed with `VoiceChatRoomPresenter`. But that depends on what the base class's accessor returns, and I still need to check that. Keeping the casts limits this to a rename with no change in behaviour.

The two `LiveEventBus` observers, for `key_event_voice_room_name_update` and `key_event_voice_room_notice_update`, currently call `onRoomTitleChanged(fragment = this, s = s)` and `onRoomNoticeChanged(fragment = this, s = s)`. Those are probably helpers written against the fragment from outside. I want them to be called as ordinary functions on the fragment that take a non-null string, with the observer unwrapping the value through `s?.let`. This is the one point where behaviour can really differ. Today a null payload reaches the handler, and after the change it is dropped in the observer. I need to look at how the current handlers treat null. If they clear the title or notice on null, then skipping it changes what the user sees, and I would have to keep that path on purpose. If they already ignore null, or only ever get non-null strings, the change is safe to make as planned.

The same clean-up is going on in nearby classes. `VoicePkOnDetailData` turns `getPkSelfRoom()` and `getPkTargetRoom()` into the properties `pkSelfRoom` and `pkTargetRoom`. `VoiceRoomSeatListView` now reads `binding` instead of calling `getBinding()` on seat item views. Kotlin callers in this fragment that use the old method names for the PK room data or seat binding will have to move to the property syntax too, so I'll search the fragment for those calls. Java callers would keep working either way, since they see the same getter names.

The edge cases are mostly null paths that have to stay as they are. When `roomData` is null, the member and apply-list fetches do nothing. A null presenter has to keep short-circuiting through the safe calls in release and resume, where the fragment can be in teardown. The manager and super-manager check around `getApplyList` must not move.

For tests, I'd check four things. Posting a title or notice string on the event bus should update the room's title or notice. Posting null should do whatever I decide above and not crash. Refreshing members for a non-manager should call `getRoomMembers` but not `getApplyList`, while for a manager it should call both. Releasing the view should call `onRelease` on the effect manager and `clearTask` on the gift animation manager.